In NewsAdapter the date-formatting block uses throwaway names `s` and `s1` for the trimmed timestamp and the display string. The collection adapter does the same work with different names. Both adapters should use the same clear names for the same steps, so the code is easier to read and keep in step. Displayed dates must not change.

Right now NewsAdapter takes `getLastEditDate()`, cuts off its last three characters into `s`, replaces "T" with a space into `s1`, logs each stage under TAG_Time1/2/3, and sets `s1` on `tv_date`. All of it sits in a try whose catch swallows the exception. The names say nothing. CollctionAdapter runs the same steps on `getAddDate()`, already calls the trimmed string `time`, and is also having `time2` renamed to `shownTime`. I'll use those same names here so the two blocks read alike.

This is purely a rename. The substring bounds, the replace call, the log tags and the empty catch all stay as they are. I'm deliberately not pulling the logic out into a shared helper: that would change structure, and the task only asks for consistent names. There's no behaviour to test beyond checking that a sample such as "1T10:20:30" still shows "1 10:20". It compiles only if every use of `s` and `s1` is renamed.